During a running cutscene (client mode 1), the world view stays blanked even after the cutscene's camera hooks have positioned and focused the camera. The hooks record that they ran, but the frame renderer outside mode 2 looks at a different, unrelated flag and still paints the view black. Once a cutscene camera hook has run, the world view should draw normally, so players actually see the cutscene.

In ReconnectTask, every camera hook path (the guarded one and the three overrides) calls SceneRenderer.positionCamera and WidgetRenderer2.focusCamera, then sets client.viewChanged to true. SoundController.renderWorldFrame, outside client mode 2, gates drawing on client.flagAlt instead: if it is false, blocked becomes 1 and the view is blanked. Nothing ties those two booleans together, so the hook's signal never reaches the gate. I'm merging them into one field, client.cameraUpdated. The hooks set it, the render gate tests it, and both old fields go away. That beats copying viewChanged into flagAlt somewhere, because one name for one meaning leaves no second writer to fall out of sync. Before deleting the old fields I still need to search for any other reads or writes of them and point each one at the new name or rethink it.

The test should build a minimal world and set clientMode to 1. It should place the camera focus outside the 104x104 map so the hook reads no heights. Then it runs a ReconnectTask through setMode((byte) 0), the way the hook loop fires due hooks, and calls renderWorldFrame. It should assert that no black rectangle is drawn and that engineCycle has advanced, which shows the frame got past the gate even if later drawing throws on parts the test does not build.